The shop screens are only tested on the happy path. Nothing checks what happens when the server answers the shop or region requests with an error, or when the location permission is denied. Nothing checks how the screens behave across a pause and resume, a rebuilt tab view, or being closed. In those cases the user could see a stale or broken list, or location updates could keep running after the screen is gone. I want tests that pin the expected behaviour for the main shops screen and the "where to buy" screen. On an error the user should see "Ошибка связи с сервером" and an empty list. Choosing a city should still list its shops without the location permission. The lists should survive lifecycle changes, and leaving a screen should stop the location updates.

The existing shop tests open the shops screen with main(0), feed a location through locate, and read the resulting order with shopIds. They also cover picking a shop and resetting it from the catalog. Every case they exercise is one where the fake server answers normally, the permission is granted, and the activity simply sits in the resumed state. The failure and lifecycle paths are where the screens are most likely to go wrong, so that is where I want coverage.

For errors I use the failing helper to make "getShopsByGeo", "getShopsByCity" and "getShopsByGeo2" fail. Then I drive the three entry points in turn: the nearby-shops list after a location fix, the city tab after a city is chosen, and WhereBuyActivity for product "6" after its own location fix. Each one should toast "Ошибка связи с сервером". The list views should hold nothing rather than stale or half-parsed data. I call ShadowToast.reset between steps so that each assertion only sees the toast from its own step. The regions request needs its own run, with "getRegions" failing before the screen is built, because regions are probably loaded when the tab is created. That case should leave the expandable list with zero groups.

Choosing a city takes a few steps, and I need it twice, so I move it into a small pickCity helper. It expands group 1, settles, and clicks chbCity on child 0. I get that child row from the adapter's getChildView with no convertView rather than from the visible list. That is enough to trigger the click listener, and it does not depend on how the rows are laid out. With ACCESS_FINE_LOCATION denied through the shadow application, the city path should still work and give "[3]". This checks that the city tab does not wait on a location fix, or fail because there is none.

The lifecycle test needs a real ActivityController rather than the start helper, because pause, resume and destroy have to be driven by hand. After pause().resume() a location fix should still produce "[2, 1, 3, 4, 5]". If the screen only registered for updates once, that fix would be lost. Next I detach and reattach the third fragment in the child fragment manager, which rebuilds its view. The city tab should then come back with its 3 region groups instead of an empty adapter. I repeat the pause and resume check on WhereBuyActivity, where I expect "[1, 4, 5]".

Finally I want to pin down cleanup. I build a fresh MainActivity and a fresh WhereBuyActivity, run each through pause, stop and destroy, and then check the shadow LocationManager. It should have no outstanding requests for GPS_PROVIDER. A leftover listener would keep the GPS on, and it would also call back into an activity that no longer exists. One point needs care here: the controllers from earlier in the test are never destroyed. Whether their requests still count against that empty-list assertion needs a look, probably in how the app registers and removes its listener for each screen. The app code may need changes for these tests to hold, for example handling error answers, registering for location again on resume, and removing updates on pause or destroy.

Similar error and recreation cases are being added for promotions, search, the scanner, the catalog and the account screens. I keep the wording and the toast text the same across them. The failing, toast and fragment helpers are used as shared test helpers from the base test class.